ChannelHandlerManager declares its handlers with an unclear single-letter type, `k`, so it is hard to see what callers should pass in. It should use Netty's standard ChannelHandler type, matching how NettyClient builds the pipeline, so the handler-registration API reads and type-checks clearly.

Right now ChannelHandlerManager keeps a `List<k>`, accepts a `k` in `addLast`, and returns that same list from `getAllHandler`. NettyClient's `initChannel` loops over that list with `k` and appends each entry to the pipeline after ReconnectHandler. I am moving NettyClient's bootstrap, pipeline and option calls to the plain Netty names. That means the manager's element type has to become ChannelHandler in the field, the parameter and the return type, all at once. Otherwise the loop there will not line up.

I keep the behaviour exactly as it is. `addLast` still returns `this` for chaining. `getAllHandler` still hands back the live list rather than a copy, as its comment promises, so handlers added later still appear. A test should add two handlers, fetch the list, add a third, and check that all three appear in insertion order in the list fetched earlier.